SingleArticleFragment no longer fits its base class. BaseContainerHierarchyFragment now expects the container id as an overridable containerId property rather than a getContainerId() function, so the article screen breaks against the updated base. The article screen should supply its container the new way, keeping the same frame id so it still hosts its content in the shared container.

Today SingleArticleFragment holds a private containerId, read from KnowledgeSingletonComponent's containerIdProvider.getContainerFrameId(), and hands it out through an override of getContainerId(). The base class appears to have turned that hook into a containerId property. ArticleHostFragment is now overriding containerId with a getter and reading containerId directly. So the private field clashes in name with the inherited member, and the old function override no longer has anything to override.

The smallest fix is to make the existing field the override itself: override val containerId with the same initializer, and drop getContainerId(). I keep the property eager rather than a custom getter, because the value was already computed at construction and I don't want to change timing. I still need to check that nothing else calls SingleArticleFragment.getContainerId(). A test should confirm the fragment still reports the frame id from containerIdProvider.